The composable singletons holder for the pick-country dialog types its spacer and preview lambdas with the unclear names q_2 and p_2 from package Kk. Readers cannot tell what these types are, and the file does not match the surrounding code, which is being moved to standard Kotlin names. I want the fields and the getter typed with the standard Kotlin function interfaces, with behaviour unchanged.

Right now ComposableSingletonsPickCountryDialog declares spacerLambda as q_2<LazyItemScope, n_2, Integer, Unit> and previewLambda as p_2<n_2, Integer, Unit>. Both are built through s0.m_2.c with fixed integer keys and the INSTANCE of a lambda class. The shapes give away what the two types are. q_2 has three parameters and a result, and p_2 has two, so they are probably Kotlin's Function3 and Function2. The file already imports kotlin.Unit for the return type, so the names are inconsistent within the file itself.

I'll swap the two Kk imports for kotlin.jvm.functions.Function3 and Function2 and retype both fields, their casts and getSpacerLambda. The keys -1192000282 and 348621367 and the false flag stay exactly as they are. The same rename is under way in ZalneTorSingletons, and I'll keep the two files consistent. I leave n_2 and s0.m_2 alone because I'm not sure what they are. Whatever calls getSpacerLambda probably still expects q_2 and needs a look. A compile check covers most of it. A test should confirm that the getter returns the same instance every time.